The dialog classes type their view-binding field and their `inflateBinding` result as the cryptic `d2.a`. They also pull the same string decoder and view-lookup helpers from several different packages (`app.crypto`, `decoder`, `app.util`, `app.view`). This makes the code hard to read and keep consistent. Each dialog should use one clearly named binding type and one shared home for these helpers.

Right now `HowToUseDialog` declares `binding2` as `d2.a` and overrides `inflateBinding(LayoutInflater)` to return `d2.a`. The name says nothing about its role as the common view-binding interface. The dialog imports `StringDecoder` from `app.crypto` and `ViewUtils` from `app.view`. Sibling dialogs get equivalent helpers from `decoder` or `app.util`, so the same utility lives under several names. I want to replace `d2.a` with a readable `viewbinding.ViewBinder`. I also want `StringDecoder` and `ViewUtils` to come from single packages, `strings` and `views`, across all callers. I'm not adding per-dialog aliases, because those would keep the duplication alive.

Because `inflateBinding` overrides a base method, the override's return type has to stay compatible. `BaseDialogFragment`, `BaseDialog` and the theme callbacks therefore need to move to `ViewBinder` together. Otherwise covariant-return or override checks will fail. `FeedbackFragment` calls `ViewUtils.findViewById`, so it has to switch to `findChildViewById` once `views.ViewUtils` is the source. Some dialogs still call `cb.d_2.k0` for lookups; those can stay for now, though they should probably get a look later. The generated binding classes such as `GuideBralaTraUse3Binding` must implement `ViewBinder` for the casts to hold. The check that matters is a clean compile, plus inflating each dialog to confirm its views still resolve.